Banner taps across the app go through several differently named ServiceFactory helpers that live in different packages (jumpTo, openJumpUrl, jump). The home banner click listener should use the one shared ServiceFactory and its single URL-opening call, the same as the other banner listeners, so there is one consistent path for opening banner links.

Today the home BannerClickListener imports ServiceFactory from app.common. It calls jumpTo with the owner's activity, the jump URL of the banner at the tapped position (cast to HomeBannerBean.ListBean), and the source tag "home". The other banner listeners are moving to app.util.ServiceFactory and its openUrl method, with the same three arguments. The new-start listener passes "new_start" and the material listener passes "home". If this file stays on app.common and jumpTo, it will probably stop compiling once the old helper goes away, or it will drift apart from the rest.

So I only switch the import to app.util and rename the call to openUrl. The arguments and the "home" tag stay as they are. The early return and the guard before the call stay unchanged. A test should tap a valid position and check that openUrl receives the activity, the banner's URL and "home". It should also check that an empty URL does nothing. Any other callers of app.common.ServiceFactory still need a look.